When a business line such as the meeting runs in its own process, it binds the platform's PTService to send messages back. Right now that bind hands back nothing, so those messages never reach the platform. Binding should give a working channel into the platform.

Today PTService.onBind returns null. A business line living in a separate process that binds the service therefore gets no binder, and it has no way to deliver its native messages or actions to the platform. The fix is to return a real binder from onBind. ZmPTServiceBinder already exists in the messenger package, and the host for it is probably PtHost.INSTANCE. I will construct one wrapping that host on each bind, rather than returning null or building a separate custom stub in the service. The service stays a thin entry point, and the routing lives in the binder and host.

A test should bind through Robolectric and wrap the result with PTServiceStubs.Stub.asInterface. It should send a Meeting message and check that it lands on the PT-to-meeting port. It should also send a message for Phone, which has no port, and check that it is dropped. Finally, doActionInPT for an unhandled action should return false.